The image-loading helper talks to Glide through cryptic one- and two-letter names like `b_2`, `h`, `j.a` and `ab.a`, and its own round-corner transformation extends a class called only `i`. Nobody can tell from reading it which cache strategy, priority, placeholder or crop is applied, and it will not survive a routine Glide upgrade. It should be written against Glide's normal public API, with readable types and method names. Every load (the circle-crop URL load, the local-resource load and the rounded URL load) and the custom transformation must behave exactly as they do today.

Right now every call in this utility goes through names I can't read at a glance. The entry point is `b_2.b(context.getApplicationContext())`. Request options are an `h` built with `h.b(...)` or `new h()`. Builder steps are chained `.a(...)`, `.b(...)`, `.e()` and `.h()` calls. The round-corner transform extends `com.bumptech.glide.load.c.a.i`, takes a pool of type `e_2`, and crops through `ab.a`. The code works, but a reader has to guess what each step does. The neighbouring `GlideUtil` class has the same problem and needs the same treatment, so I'll use one mapping for both.

My mapping is as follows. `b_2.b` is `Glide.with`. `h` is `RequestOptions`, and `h.b(t)` is `RequestOptions.bitmapTransform(t)`. `k` is `CircleCrop` and `i` is `CenterCrop`. `g_2.HIGH` is `Priority.HIGH`. `j.a` is `DiskCacheStrategy.ALL`. `e_2` is `BitmapPool`, with `pool.a(...)` being `pool.get(...)`. `ab.a` is `TransformationUtils.centerCrop`.

The overloaded single letters on the builder are where I have to be careful. `.a(int)` is `placeholder` and `.b(int)` is `error`. A bare `.a()` is `dontAnimate`, `.h()` is `disallowHardwareConfig`, and `.a(imageView)` is `into`. On the options object, `.e()` is `circleCrop` and `.a(transformation)` is `transform`. I read each one from its argument type and its position in the chain, not from the letter alone.

I'm doing a straight name-for-name rewrite in the same call order, rather than tidying the chains as I go. I could collapse the three loaders onto shared options, the way `GlideUtil` caches its `RequestOptions`. But that would change behaviour, and the point here is readability with no change in behaviour. So each loader keeps its exact sequence:
- The circle load still uses the application context and the disk-cache-all strategy, with the same placeholder and error drawable.
- The local-resource overload still sets HIGH priority on its options and still skips the context null check its comment mentions.
- The rounded URL load still calls `circleCrop()` and then `transform(...)` with the round-corner transform, followed by `dontAnimate` and `disallowHardwareConfig`.

That last chain looks odd. I'll leave it exactly as it stands rather than quietly change what it does.

Inside `CenterCropRoundCornerTransform`, the superclass becomes `CenterCrop`. The `transform` override must keep the signature Glide expects, now spelled with `BitmapPool`, or the `@Override` will break. `roundCrop` keeps its ARGB_4444 allocation from the pool. It also keeps the fallback to `Bitmap.createBitmap` when the pool returns null. The cache-key id stays `getClass().getName() + Math.round(radius)`. Changing that string would silently invalidate or collide cached entries, so it must not move.

The other files that touch Glide need the same renaming so the project builds as a whole. `GlideUtil` is one of them. It also imports `RoundedCorners`, the crossfade factory and listener types, and `Target`. Other callers may still reference the old short names, and they probably need a look too. The `R.drawable` references and `AppUtils.dip2px` remain unchanged.

For tests, compiling against the public API is the first check. Beyond that, I'd pin down the transformation's observable behaviour:
- For a given source bitmap and output size, `CenterCropRoundCornerTransform` returns a centre-cropped bitmap of the requested dimensions, with transparent corners at the configured radius.
- Its cache-key id string is unchanged for a given radius.
- Each of the three load methods resolves to the same placeholder and error drawable as before, and the local-resource load keeps HIGH priority.